The clone-config dialog listeners call helpers with unclear names, Q3.k_2.f and Q3.k_2.l, for their null checks on the host activity and their failures on an uninitialized viewModel. A reader cannot tell what these calls do without looking them up. The listeners should use the standard, plainly named Kotlin runtime intrinsics instead, so the null handling reads clearly and behaves the same.

In CloneConfigDialogListener, each switch branch first checks that the captured activity is not null, under the label "this$0". The branch for kind 0 then advances currentInstallIndex. The branch for kind 1 calls publishState on the viewModel, or fails with "viewModel" when it is null. The default branch calls finish. These checks go through Q3.k_2.f and Q3.k_2.l, and those names say nothing about what the calls do. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which need the kotlin.jvm.internal import.

I'm not rewriting these checks as plain Java null tests. The `throw null` that follows the uninitialized-property call stays in place, because it marks for the compiler that the call never returns. Control flow is otherwise left alone, including incrementing the index before the prompt call. The same substitution applies to the sibling listeners and to DeferredAction, where the Lambda, Function0 and Unit types also take the place of unclear names.

A test should check two things. First, kind 1 with a null viewModel still throws the uninitialized-property exception naming "viewModel". Second, the kind 0 and default paths still advance the index and finish the activity.